The audio CD screen fails to build after the shared pieces it relies on changed shape: the listing adapter, the overlay spinner callback, the form dialog and the base fragment setup. It needs to compile again and behave exactly as before. Span count still follows the layout, rip requests carry the checked track numbers in ascending order, picking a metadata source still reloads the form, the rip result dialog still shows its message, and the right-hand menu divider is still wired when the fragment is created.

AudioCdFragment still uses the old way of reaching several collaborators. It calls setSpanCount on its adapter in recalculateSpanCount and reads checkedItems_2 when it builds the track list for the RipInfo request. It types the spinner callback's label as a non-null String, reads formDialog.formView for the rip result text, and calls setMenuRightDividerItemDecoration in the companion factory. Those classes now expose different surfaces: spanCount as a writable property, the checked positions through getCheckedItems(), a nullable label in the addSpinner callback, the form through getFormView(), and menuRightDividerItemDecoration as a property. So this file no longer matches them. BrowserFragment's factory already assigns menuRightDividerItemDecoration directly, and SubFragment already uses getCheckedItems() and spanCount the same way, so I follow that pattern. I don't add compatibility shims to the shared classes.

These are access-only changes, and the logic should stay the same. I need to watch ordering: the checked track numbers are copied into a list and sorted ascending before sending, so it doesn't matter what order getCheckedItems() returns. With nothing checked the list stays empty, and the comment says "Tracks" is then omitted. The spinner callback's own label parameter shadows the outer label. Its body first compares optInt with value, so making the parameter String? should not affect anything, but the rest of the lambda still needs a look for any non-null use. Not every adapter went the same way: IServiceFragment's adapter now takes setSpanCount(), so I can't apply one rule everywhere and must check each adapter's actual API.

The first check is that the project compiles. After that, a test should confirm that checking tracks 5 and 2 sends [2, 5] and that resizing updates both the grid and adapter span counts. It should also confirm that choosing a different metadata source closes the overlay and asks again, and that a non-blank rip result opens the dialog with its message and no cancel button.